Some comments in the settings test start with bare labels like "J26:" and "J19:". These labels mean nothing to anyone reading the test and point to nothing in the project. The comments should simply say what each assertion checks, so the test reads clearly without outside context.

In SettingsTest, the sign-out and language-switch test explains its assertions with short comments. Two of them carry prefixes, "J26:" before the note that no in-app messages appear once signed out, and "J19:" before the note that a screen opened after the switch shows the texts of values-ja. The rest of each comment already says what is being checked. The prefixes are probably leftover references to some outside list, and a reader can't make use of them.

I will drop the prefixes and keep the descriptive text as it is. The assertions themselves are untouched, including the FirebaseInAppMessaging suppression check and the "設定" toolbar title check, so the test's behaviour does not change. Other files in the change may carry similar labels, and I should look through them for the same kind of prefix so the comments stay consistent. No new test is needed, since only comment text changes.